The patient list screen decides which adapter to use by comparing the incoming request code against the bare numbers 5454 and 5555. A comment has to explain what those numbers mean. The check should read in terms of the named select-patient request codes, so it is self-explanatory and can't drift from their values.

Right now BaseListPatientsActivity compares requestCode against the literals 5454 and 5555. When it is 5454 it builds a single-select PatientAdapter. When it is 5555 it builds a PatientsAdapter, sets forFamily, and retitles the toolbar "Select Patients". A comment says those literals equal FROM_SELECT_PATIENT and FROM_SELECT_PATIENTS. The problem is duplication: if either constant ever changes, this branch silently stops matching and falls through to keeping the current adapter.

I'll compare directly against FROM_SELECT_PATIENT and FROM_SELECT_PATIENTS and drop the part of the comment that maps numbers to names. I'll keep the note that any other code leaves the adapter unchanged. I still need to confirm those constants are reachable here, probably through BaseActivity or a static import, and that they really hold 5454 and 5555, so behaviour stays identical. A test should check that each code picks the right adapter type, and that an unrelated code leaves the existing adapter alone.